Students can only see the DesignMate course packs they already subscribe to, so they can't browse the other packs for their class or compare prices. Within a pack they can reach the subjects but can't open a subject's topics. In school conversations, they can read a group but can't start a new topic in it.

The app should list every pack of the student's class with its price. It should open a subject's topics for packs the student has subscribed to. It should also let a student post a new topic, with an optional file, to a conversation group.

The API interface can already fetch the subscribed course packs by class and the subjects of one pack by its ID. It can also post a multipart request that carries comments and an apikey. Nothing calls the service's GetCoursePacks or GetSubjectTopics endpoints, or the SchoolConversation SaveTopic endpoint. The new packs screen, the topics screen and the conversation screen need all three. So I'm adding three Retrofit declarations beside the existing ones and following their conventions, including the existing "Desginmate" spelling, so callers find the methods next to their siblings.

The full pack list comes back in the same {"Status","Result"} shape as the subscribed list, so I reuse ApiResponse<DesignMateCoursePacksModel>. I still need to check that the model has fields for the price and for the student's licence on subscribed packs. The packs call takes MasterClassID and StudentEnrollmentID. Subject topics take SubjectID and DesignmateLicenseId and use DesignMateTopicsModel. The topics screen picks between that call and the class-based demo call. With no licence, that screen just shows its empty state.

Saving a topic is multipart so it can carry a file. The file part is optional, and Retrofit probably leaves out a null MultipartBody.Part, but I want to confirm that. The other fields go as RequestBody parts: user, organisation, group, enrolment, academic year, topic name, description and apikey. The call returns Call<String>, so ApiClient needs a converter that can hand back a plain string, and that still needs a look. A test should pin the paths, the exact query and part names, and that a topic posts both with and without a file.